On a fresh install with no cached feed, the retry screen fetches the feed and then opens MainActivity directly. That skips the launcher's normal start: the sponsor screen and the first-run onboarding never appear, and extras from the launching intent are dropped. After a successful fetch, the first start should continue exactly as a normal launch would, including sponsor and onboarding.

Right now SponsorActivity sends an empty-cache start to RetryActivity. Its receiver checks CachingManager.getSections(), and once there are sections it starts MainActivity and finishes. So the decisions the launcher makes, such as showing "Brought to you by" and routing a first-time user to OnBoardingReactActivity, are skipped on exactly the start where they matter most. The onboarding test hid this: it pre-fetched with AppFeedManager.refreshFeed(true) and waited for sections before building the launcher, so it never exercised the real first-start path. Rather than copy the launcher's routing into RetryActivity, I'll have it start SponsorActivity again with putExtras(getIntent()). Then there is one place that decides sponsor, onboarding or main, and any deep-link or notification extras survive the detour.

The launcher has to reach RetryActivity only when sections are empty, so after a successful fetch there should be no loop. Still, that condition needs a look. Tests: in the onboarding test, the launcher goes to RetryActivity, then to the launcher, then to onboarding. The main-screen test should check that retry leads to SponsorActivity, the sponsor waits at least 2000 ms, then MainActivity shows the tabs. The retry-button test should also expect SponsorActivity.